Submitting the PC user creation form crashes with a NullPointerException when the session no longer holds the edited form data, for example after the session expires or the user submits directly without going through the input step. The submit should instead report failure cleanly.

In the submit handler of PCUserCreateSubmitEvent, I read "EditPCUserInfoEVO" from the session and immediately call getPCUserInfo() on it. A comment says the input event prepares this value, but nothing guarantees it is still there at submit time. After a timeout, a double submit, or a direct request, the attribute is null and the handler throws before it ever reaches the registration try block, so the user gets an error page instead of a result.

I plan to create the SubmitResultEVO first. If the edit object is missing, I set its result to false, put it into the request as "SubmitResultEVO", and return msg, the same forward the normal path probably uses. That way the result page reports a failure through its usual mechanism, and I need no new exception type or redirect. The later call to getPCUserInfo() moves below this check. A test should cover submitting with no EditPCUserInfoEVO in the session and confirm that no exception is thrown and the request's SubmitResultEVO has a false result.